Three visible problems need fixing. Banner pagers that auto-advance never leave the first banner when there are only two, so the second is never shown. Opening the country/city filter before the city list has ever loaded, for example when the server can't be reached, should still offer "All City" instead of failing. Ratings add a half star as a whole star, so 4 full and 1 half shows as 5 instead of 4.5. Users should see every banner in turn, always be able to open the filter, and see accurate ratings.

The banner timers in AdsImageFragment and MoreInfoFragment share one pattern. When the counter equals getCount() - 1 they reset it to 0, then call setCurrentItem(currentPage++). With two pages, the first tick shows 0 and leaves the counter at 1. The next tick sees 1 equal to count - 1, resets to 0 and shows 0 again. The pager sits on the first banner forever. With four pages it shows 0, 1, 2 and then jumps back early, so the last page is skipped. The page listeners also write currentPage, which makes the post-increment even harder to follow.

I'll treat currentPage as the page being shown and have each tick show the next one. When the counter is at or past the last index, I reset it to -1 and then pre-increment. Using >= instead of == also covers a counter left beyond the end if the adapter shrinks. I could keep the post-increment and move the reset after the call, but then currentPage still means "next page", and that fights with onPageSelected writing the shown index. The home and sub-category screens probably use the same timer code, so CategoryFragment and SelectSubCategoryFragment need a look too. My test sets CITY_ID to "2", starts the app, and waits for the home pager to hold two banners and reach item 1. It then opens category 1 and waits for the same there. Under the old logic the second banner is never reached.

For the city filter, FlagFragment and SelectCityFragment read CITY_LIST with an empty-string default and pass it to Gson. An empty string probably parses to null, and addAll(null) then throws. That happens whenever the country reply hasn't cached the cities yet. Defaulting to "[]" gives an empty list. FlagFragment still puts its "All City" entry at index 0, so the spinner holds just that one entry. The test stops the server, builds MainActivity, waits for the "Please try again" toast, and clicks imageViewFlag. It then asserts the spinner has one item, "All City".

Stopping the server also means reply callbacks can arrive after a fragment is gone. In AdsImageFragment, getString in onFailure and parsing in onResponse should only run while isAdded() is true. Otherwise a stray callback throws instead of being ignored.

The rating currently adds the half-star count to the full-star count. I'll count a half star as 0.5 for the RatingBar. For the text I'll append ".5" when there is any half star, so whole ratings still read like "4/5 Rating" and not "4.0". This assumes at most one half star, which is how star ratings work. The same change goes in AdsImageFragment and MoreInfoFragment, and the list row's rating bar probably needs it too, since the test expects 4.5 there. The fixture then reads "4.5/5 Rating" in ad detail.

The sub-category paging test currently scrolls to 200 in a 400px viewport. That doesn't clearly reach the bottom, and the load-more trigger probably needs to fire only at the actual end of the content. Scrolling to 10000 guarantees the scroll view is at its bottom, so the test asserts that reaching the bottom shows pbBAR and loads the seventh row, "Electronics", rather than relying on an offset that happened to work.